The wallpaper delete callback passes a bare 0 as the mode when it looks up the app's private video folder. A reader can't tell what that number means without checking the docs. The code should name the intended mode so it reads clearly, with no change in behaviour.

When an item is removed, WallpaperDeleteCallback builds the path to "<name>.mp4" inside the folder returned by getDir. That folder is named after the files directory's name. The callback deletes the file if it exists. The mode argument to getDir is a literal 0, which is the value of Context.MODE_PRIVATE. I want to use the named constant, which means importing android.content.Context next to the existing ContextWrapper import. The value stays the same, so the folder, the file name and the delete logic all stay as they are.

The same cleanup is going in elsewhere: getSharedPreferences calls with 0 become MODE_PRIVATE, Volley's method 0 becomes Request.Method.GET, and a snap preference of -1 becomes SNAP_TO_START. There's no real behaviour to test here. A check that deleting an item still removes the matching .mp4 from that folder would confirm nothing moved.